When the saved container file has a line for a world that is unknown or not loaded, the parser still builds a location with no world for it. Such an entry matches no block and can break writing the file back. Lines for unloaded worlds should be skipped, and the file reader should always be closed, even when loading fails.

Right now the parser splits each key into x, y, z and a world name, and passes the name to Bukkit.getWorld. For an unknown or unloaded world that returns null, and the code still builds a Location with a null world and puts it into containerMap. That entry can never match a block, and writing the map back out probably fails or drops the line in a bad way. The simplest fix is to skip the line when the world is null. I could keep the entry and fill in the world later, but nothing here resolves worlds lazily, so skipping is consistent with how lines without "=" are already dropped.

In loadFile the BufferedReader is closed only on the success path. An empty file throws IOException before in.close(), so the handle leaks. I'll wrap the read in try/finally and keep the behaviour that an empty file counts as a load failure, not a missing file. A test should append a line for a world like "nether" to regContainers.bin, then restart and check that existing locks still load and that a new registration is saved with the right world.